Two screens misbehave. In the find-artworks game, when the chosen artist has fewer works than the game wants, a round can ask the player to find works it never placed on the board, or leave cells empty. It should fill every cell and ask only for the works it actually placed. In the image viewer, the fullscreen menu choice should turn fullscreen off on every visit: each visit opens fullscreen, and the choice flips it. Today it does not reliably do so from one visit to the next.

The game's round setup, reached through `applySelection` on `main_find_game`, probably decides how many works to ask for separately from how many it can place. When the artist's pool is small, it asks for more targets than exist. It may also leave slots in `artistVars` unset. The fix belongs in the game code. The rule to enforce is that `artworkCount` equals the number of cells holding the chosen artist, and that the rest of the grid is filled with other artists. A test can shrink aline_varnet to a single artwork by deleting the others from the artworks table. Then, over several rounds, each waiting for the board to settle, it checks three things: no cell is null, exactly one cell is the target, and `artworkCount` is 1. Repeating the round matters because the leftover state from the previous round may be where it goes wrong.

For `display_image`, the fullscreen toggle probably keeps its state somewhere that outlives the activity, such as a static field or a saved preference. The first visit flips it off, and on the next visit the same choice flips it the other way, or the screen opens in the wrong mode. I still need to check where that state lives. The behaviour I want is that every new viewer starts with FLAG_FULLSCREEN set on its window, and that menu item 4 clears it.

The test starts the viewer twice with the same intent. Each time it asserts the flag is set, clicks the item, asserts the flag is cleared, and then finishes the activity. That requires the WindowManager import.